The chat module's quick-reply screen does not compile. The set dialog refers to the storage-key constant on ChatQuickReplyActivity under a name that does not match how the activity declares it, and it takes the length of a nullable string. It needs to build again, with the dialog and the activity reading and writing quick replies under the same key.

ChatQuickReplySetDialog saves its list with SpUtils.put under uid + ChatQuickReplyActivity.quickReply_Key. It loads the cache in setView from that same expression. The activity's getData reads uid + QuickReply_Key, so the lower-case reference does not resolve. I am pointing both dialog call sites at QuickReply_Key rather than adding an alias. That keeps one constant, so what the dialog persists is exactly what getData reloads when the finish callback fires. In the text watcher, result is nullable and setSelection(result.length) does not compile, so I am asserting it with result!!. Whether result can ever really be null there still needs a look at what produces it.

The activity has matching compile fixes. It sets the callback through the updataDataCallBack property instead of a setter, and it calls SpUtils.get instead of the index operator. A test should save a reply through the dialog and check that the activity's reloaded list contains it as the last entry. It should also check that entries already stored are kept.